Requests can be shared with an individual user, with a department or with a site. The criteria used to work out which shared requests a user may see, in list views and elsewhere, only honours the first of these. A request shared with a user's department or site stays hidden from that user, even though the per-request sharing check just above in the same class already treats site shares as valid. The shared-request filter should include requests shared with the user directly, with any of his departments, or with his site, so that sharing at those levels works as it does in the per-request check.

Right now `getShareRequestCriteria` builds a subquery over `WO_Share_List` with an inner join to `User_Share_List` and keeps rows where `USERID` equals the user. It returns `aliasTable.WORKORDERID IN (subquery)`. Because that join is inner, a share record with only department or site entries never yields a row. The sibling logic that looks at `Site_Share_List` shows that the data model already stores these other share types. The list filter simply ignores them.

I'll make the user join a left join. I'll also left-join `Department_Share_List` and `Site_Share_List` on `SHAREID`, then build an OR'd criteria: the user match, one `DEPTID` equality per row in `UserDepartment` for this user, and a `SITEID` match when `ServiceDeskUtil.getUserSite` returns a non-null site. Left joins matter because a given share may populate only one of the three tables. An inner join on any of them would drop the others.

I resolve departments and site up front and use literal values. That keeps the subquery free of more joins into user tables. It also lets me skip the site clause entirely when the user has no site, so I never compare against null. A user with no departments just contributes no extra clauses. Chaining single-value ORs is simple, though an IN over the department ids would also work. If one share has several rows across the joined tables, the subquery can repeat a work order id, which is harmless inside IN.

The method's signature and return shape stay the same, so callers probably need no change. The unused `fromListView` parameter stays untouched. `Iterator`, `Row`, `DataObject` and `DataAccessUtil` imports may need checking.

Tests should cover a request shared only with a department the user belongs to, one shared only with his site, one shared with a department he isn't in (still hidden), a user with no site, and the existing direct-user case.